The folder picker stores its directory names, directory paths, list rows and saved scroll positions in raw, untyped collections. Every read therefore needs a manual cast, and the compiler issues unchecked and raw-type warnings wherever these fields are touched. The long-click handler in a separate class also reads the shared path list this way. Putting the wrong kind of value into one of these collections would only fail at run time. The collections should declare what they hold so the compiler can check them, the casts and warnings go away, and behaviour stays exactly the same.

Right now `FileDialog` declares `entryNames` and `entryPaths` as raw `List`, `rowData` as raw `ArrayList`, and `scrollPositions` as a raw `HashMap`. `loadDirectory` fills them with raw `new ArrayList()`, and `addRow` builds each row as a raw `HashMap` holding the name under `ITEM_KEY` and the `R.drawable.folder` resource under `ITEM_IMAGE`. Readers cast back. `navigateTo` casts the scroll-position lookup to `Integer`, `onListItemClick` casts `entryPaths.get(position)` to `String` twice, and the long-click listener casts the same way through `owner.entryPaths`. Nothing is wrong at run time. The issue is the lost type information and the warnings that come with it.

The element types follow from how the collections are used. Names and paths are strings. A row maps string keys to mixed values, a `String` and an int resource, so `HashMap<String, Object>` is the honest type, and the list of rows becomes `ArrayList<HashMap<String, Object>>`. `scrollPositions` is keyed by path, and `onListItemClick` stores the int `position` under `currentPath`, which autoboxes, so `HashMap<String, Integer>` fits. I could use the diamond operator, but I'll spell out the type arguments on construction so the code doesn't depend on a newer source level than the project may target. I also won't widen `rowData` to `List<Map<...>>`. The adapter that consumes it probably expects a `List<? extends Map<String, ?>>`, and an `ArrayList` of `HashMap` satisfies that. That adapter call still needs a look to confirm it compiles cleanly once the type is declared.

There is one edge case to keep intact. `scrollPositions.get(newPath)` returns null for a directory never left before. Today's cast to `Integer` passes null through, and the typed get does too. So `position` stays a nullable `Integer`, and the unchanged code that follows it in `navigateTo` behaves as before. Once `entryPaths` is typed, the cast in `EntryLongClickListener` becomes redundant, so that file changes as well. The field stays package-visible so the listener can keep reaching it.

No behaviour should change, so the main check is that the project compiles without the raw-type and unchecked warnings in these spots. A test worth having opens a subdirectory, returns to its parent, and confirms the previously clicked row is reselected. It should also confirm that long-pressing an entry sets `pendingFile` to that entry's path and enables `selectButton`.